The backup notification manager still logs through the old application logger and builds its error, restore and database-import dialogs with the old dialog button and parameter classes. The rest of the UI layer is moving to a single UI logging facade and to the current dialog builder types, so this class is one of the holdouts. It should use the same logging and dialog APIs as its neighbours, with no change in what gets logged, which dialogs appear, their ids, titles, messages or buttons. This keeps the old APIs from lingering and lets the project build against one consistent set.

Right now every log call in this class goes through AppLog.info, AppLog.error or AppLog.warn. Each call passes the class tag, a method-name string such as "onDBImportStarted", "onTransferFinished" or "showErrorDialog", and a message. Dialogs are built in four places: the server-out-of-reach dialog for "backup_found", the backup-not-completed and restore-not-completed dialogs, and the database-import dialog. All of them create DialogButton instances, set a label, and either call build() into a list or pass the builder to params.addButton. The parameters object is a DialogParams built from thirteen positional arguments.

The rest of the UI code is being moved onto common APIs. Other classes are switching Logger3 to UiLog, DialogBundle to TypedBundle and PreferenceStore to PreferencesManager, so AppLog, DialogButton and DialogParams in this file are probably part of the same retirement. If I leave them here, this class keeps the old types alive and blocks their removal. The fix is a straight substitution. AppLog becomes UiLog with the same severity at each call site, DialogButton becomes ContentBuilder, and DialogParams becomes WMCDialog.

I am choosing a like-for-like rename over reworking how the dialogs are assembled. The class still builds its button lists in two different styles. The server-out-of-reach and database-import dialogs collect built buttons into a list before they construct the parameters. The not-completed dialogs construct the parameters first and then call addButton in a loop. Merging those styles is tempting, but it would mix a behaviour-sensitive refactor into what should be a mechanical migration. So the tag, the method-name strings, the message text, the dialog id strings such as "com.lanretix.android.cmail.BACKUP_NOT_COMPLETED", and the positional boolean flags all stay exactly as they are.

The button API is where I need to be careful. The old builder exposed a label property, and the new one exposes text, so every assignment of the form button.label = … becomes button.text = …. The database-import dialog already calls positiveButton.setText(buttonText), and that stays. I still need to confirm that ContentBuilder offers both the text property and a setText accessor, as a Kotlin property normally would. I also need to confirm that build() still produces a DialogButtonModel, since the lists stay typed as ArrayList of DialogButtonModel. Two more checks: WMCDialog has to accept the same thirteen arguments in the same order, and its addButton has to take the builder directly. If any of those differ, the call sites need small adjustments rather than a blind rename. I also need to confirm that UiLog offers error and warn as well as info.

Beyond this class, the imports need updating, and any other files in the backup package that still use AppLog or the old dialog classes should probably move at the same time. That way the old symbols can be deleted. The log-level choices stay as they are, including the "Empty DBs list!" message, which is logged at info rather than error.

Tests should pin down that the behaviour is unchanged. The BACKUP_SERVER_OUT_OF_REACH, BACKUP_NOT_COMPLETED, BACKUP_RESTORE_NOT_COMPLETED and BACKUP_DB_IMPORT_ACTION dialogs should keep the same ids, flags and button ids. For the restore dialog, that means the NEUTRAL, NEGATIVE and POSITIVE buttons with the dismiss, not-now and yes labels. The POSITIVE settings button should still be left out of the backup-not-completed dialog when BackupActivity is already in the stack. Log output captured through UiLog should show the same tag, method name and message for paths like shouldHandleEvent rejecting an unknown requestKey.